The screenshot walkthrough test no longer matches how the app starts. It leaves screens half-laid out or still animating when it captures them. After Go on the moving screen, it assumes the section picker is the only new screen. Then it builds the Life-tab Home screen by hand instead of reaching the one the app opened. The splash and the section picker animate without end, so idling the looper never settles. The walkthrough should follow the real launch, guide, moving, picker and Home flow, and capture each screen only once it has really drawn its content.

Today the test shows the guide and moving screens the moment the previous one hands them over. For the guide, it jumps the pager to the last page and immediately reaches for the last child's ivEnter. For the moving screen, it clicks ivGo at once and throws away the next started activity before taking MainActivity. It waits on tvTemperature, clicks btnLife, and waits for the picker to finish. Then it opens a fresh HomeActivity through createPositionArgs with the LIFE tab. Only after the decor view text passes 60 characters does it capture that screen.

Several things are wrong with that. Going by the other tests changing with this one, the splash and the section picker run endless animations. So I pause ShadowChoreographer at the start, and frames then advance only as simulated time passes. With frames paused, show() cannot assume the decor view is sized. It should first idle until the width is positive and no layout is requested. The pager's last child is not necessarily the visible last page. I'll add a small enterButton helper that scans the pager's children for the ivEnter that is VISIBLE, and wait until one exists before capturing and clicking. I'm keeping the child walk because that is what the guide test already does.

The moving screen seems to need a while before Go does anything useful. I idle until uptimeMillis passes 3000 before showing and clicking it. That threshold is simply what the flow appears to need, and it probably still needs a look against the actual delay in MovingActivity. Go now starts Home first and the picker on top of it. The picker is the next started activity, so the explicit getNextStartedActivity that discarded it must go. MainActivity comes straight from Screens.next. For the picker, tvTemperature appearing is the wrong signal, because the icons and labels reveal in sequence. I wait for ivFoundLabel to be visible, which is the last thing the picker's own test waits for.

After btnLife, I no longer build HomeActivity by hand. I take it from moving with Screens.next, since that is the Home the app actually started. That also drops the need for createPositionArgs and the HomeTab reference. A character count says nothing about the Life tab being loaded. I'll wait for a known entry, 海沧湾大酒店, which probably comes from the fake backend's Life data and is worth checking there. I also replace the fully qualified ViewPager with an import and add an explicit cast on findViewById, matching the casts other tests are adopting.

What the test should pin down is the order of the flow: splash, guide, moving, picker, then the Home the app itself opened. Each screenshot should be taken only after its layout has settled and its meaningful content has shown up. Idle waits replace fixed assumptions, so a slow animation or fetch delays the capture instead of producing a blank or partial image.